Request parameters have no way to say whether an answer may be cached. Code that calls setShouldCache on its parameters therefore does not build. The parameters should accept that setting, while every request still reaches the cloud as it does today.

TuyaApiParams holds the API name, version, URL parameters and a sessionRequire flag that defaults to true and has a setter. It has nothing about caching. The user-settings calls are moving into UserService, which now builds on LoginModel, and some code there probably marks its parameters as cacheable or not, so the setter has to exist. I add a private shouldCache boolean with a setShouldCache setter, placed next to sessionRequire. It defaults to false.

I could build caching into the request path, but that is not needed. The request layer keeps no answers, and the calls in play, tuya.m.user.update for time zone and temperature unit, change data, so a cached answer would be wrong. Nothing reads the flag for now, and its comment says so. A test should show that the setter is accepted and that a request goes to the cloud every time, whatever the flag says.